On the meeting material tabs, a load more overwrites the cached response, so an offline start shows a later page in place of the first screen. Also, tapping load more during a pull-to-refresh cancels the refresh and leaves its header open. The cache should hold only the first page, and a cancelled refresh should close its header.

Right now PptPageLoadTask2 saves every successful response under cacheKey, load-more pages included. When the app starts offline, the cache stands for the first screen, so after a load more it shows a later page instead of page 1. Because the cache is meant for the first screen, I save it only when loadType is not "load_more". First load and pull refresh still write it. I apply the same condition to the picture, video and expert tasks.

The second problem: a load more started during a pull calls cancel on the running refresh task. A cancelled AsyncTask never reaches onPostExecute or showResult, so nothing calls gridView.onRefreshComplete() and the header stays open. Overriding onCancelled to complete the refresh when loadType is "load_pull_refresh" handles every path that cancels the task. This is better than closing the header at each cancel site. The refresh listeners have the opposite case: a cancelled load more leaves its footer showing "loading", so they restore the label there. Tests should check that an offline start after a load more still shows the first page, and that a load more tapped during a pull closes the header and adds the next page.